The touch-handling methods of the horizontal item scroller view group are harder to read than they should be. Both onInterceptTouchEvent and onTouchEvent declare a local boolean that is set to true, never reassigned, and returned from several exit points. The velocity computation in onTouchEvent also copies the pointer id and velocity tracker into throwaway locals, one with an unhelpful name. A reader has to check that the flag never changes before trusting what each branch returns. I want these methods tidied so their return values are obvious at a glance, with touch behaviour exactly as it is now.

Right now onInterceptTouchEvent and onTouchEvent each start with a local `flag` set to true, and every path that returns it hands back true. In onTouchEvent that covers the single-child early exit that calls performClick on ACTION_UP, the branch that calls snapToDestination and endTouch, the early return when scrollChecker blocks a leftward drag, and the final return after the catch block. In onInterceptTouchEvent it is the ACTION_MOVE case while touchState is TOUCH_STATE_SCROLLING. The flag is declared outside the try and is never written again anywhere in either method. So it is just an indirect way of writing true, and it makes these branches look as if they might return something else.

I'm replacing each of those returns with a literal true and dropping both declarations. I'm not turning the flag into a field or constant, because nothing needs to change it and a named constant would add the same indirection. In the scrolling branch of onTouchEvent, `pointerId` and `obj` are only aliases for activePointerId and velocityTracker, read once and twice respectively. I'll call computeCurrentVelocity(1000, maxFlingVelocity) and getXVelocity(activePointerId) on the field directly and keep the comment about pixels per second and the fling cap. Copying the field into a local could matter if something else reassigned it between the two calls. Nothing between the two calls reassigns it here, so reading the field twice behaves the same. I'll leave the returns that come from other expressions, and any that are not literally `flag`, as they are.

Nothing outside these two methods should need to change. Their signatures and results are the same, and exceptions are still swallowed with the final result still true. For tests, I want to pin down that onTouchEvent returns true with one child, that it calls performClick on ACTION_UP in that case, and that it returns true when scrollChecker blocks a leftward drag. Intercept should return true on ACTION_MOVE while scrolling. A fling should still compute velocity from the active pointer.